In the burner request handler, the three helpers that read the per-format burn headers have names that don't match what they do. One reads the PDF-to-PDF burn flag but is called after a client version. Another reads the DOCX-to-PDF flag but is named for a codebase. The third reads the PPTX-to-PDF flag but is named for an Accept header. Their local variables carry the same misleading names. This makes the header handling hard to follow and easy to misuse. I want the names to describe which burn flag each helper reads, and behaviour must stay exactly the same.

Today, when the handler starts processing a request, it sets burnPdfToPdf, burnDocxToPdf and burnPptxToPdf from three private helpers: readClientVersion, readCodebase and readAcceptHeader. Each helper checks for a null request, reads one header (X-Client-BurnPDFToPDF, X-Client-BurnDOCXToPDF or X-Client-BurnPPTXToPDF), and turns it into a tri-state int. The result is -1 when the request or header is missing, 1 when Boolean.valueOf says true, and 0 otherwise. The logic is fine. Only the names are misleading, probably left over from an earlier use of the same pattern. Someone reading the call site would assume a client version is being assigned to a PDF flag.

I'll rename each helper after the flag it feeds and call the local variable in each one plain "header". I thought about folding the three into a single method that takes the header name, since the bodies are identical. That would be a structural refactor, though, and the task is only to make the code honest. Keeping three small named methods also keeps the call site readable. The header strings, the -1/0/1 encoding, and the Boolean.valueOf parsing must stay exactly as they are. That includes the way any non-"true" value, such as "yes", maps to 0.

The methods are private, so the call site in this class is probably the only reference. I should still search the project to confirm nothing else calls them reflectively or by name. A test should pin down each flag's results: -1 for an absent header and for a null request, 1 for "true" in any case, and 0 for "false" or other text. It should also check that each header lands in its matching field, which is exactly the mapping the old names obscured.